The layer panel's "show in map view" and "show selected" actions no longer build, because the module's method that brings up the map view now names its flag parameter differently. Both actions should again switch to the map view reliably and then show the layer or the selection.

In `AccionesCapa`, both `verEnVistaDeMapa` and `verElegidos` call `modulo.verVistaDeMapa(alternar = true)`. Then they queue `vistaMapa.verCapa(capaId)` or `verSeleccion()` with `SwingUtilities.invokeLater`, so that work runs after the view switch. The module's method now takes its flag as `si`, so the named argument `alternar` no longer resolves. The fix is to pass `si = true` in both places and leave the `invokeLater` ordering and comments as they are. I keep the named argument rather than a positional `true`, because the name says what the flag means.

The new name suggests the flag means "show", not "toggle". I still need to confirm in `verVistaDeMapa` that it never hides the map view when it is already open, because these actions should always leave the map visible. This belongs to a wider renaming in the layer code (`nombreEnMapa`, `claveDeOrigen`, `creadaMs`). Other callers of `verVistaDeMapa` probably need the same update. A test should call both actions while the map view is already showing, and check that the view stays visible and the layer or selection is shown.